On the forgot-password screen, the resend countdown misbehaves if a countdown starts while one is already running. This happens when the screen restores a saved countdown and the user then requests a code, or when the user requests twice. The countdown then ticks too fast, and a stale thread can re-enable the send button or reset its text early. Only the most recent countdown should drive the button.

Today every start path creates a fresh `Thread(new secondClass())` and forgets it. One path is the branch that seeds `time` from `Constants.second`. The other is the send handler that sets `time = 60` and makes `sendPassword` unclickable. Each `secondClass.run()` loops while `time > 0`, posting UI updates through `mHandler` and sleeping between iterations. After the loop it posts the final runnable that restores the button. Because `time` is a shared field, two live threads both advance it, so the count runs down faster than intended. When the older thread leaves its loop, it still posts the finish runnable. I don't want to add interrupt plumbing or a cancellation flag per runnable. A simpler way is to remember the current thread in a `volatile` field, `countdown`, assigned at both start sites. Each thread then keeps looping only while it is still the current one. After the loop, a thread that is no longer current returns without posting the finish step.

One edge case: a superseded thread may already be past its loop check and can still post one extra tick before it notices. That seems acceptable. Without an interrupt, it can also decrement `time` once more. A test should start a countdown, start a second one quickly, and check two things. The displayed seconds should drop at one per tick. The button should be restored exactly once, only when the newest countdown reaches zero.